Opening the GIF preview freezes the screen. The preview steps the video through its frame positions with pauses between steps, and that stepping currently blocks the UI thread until every position has been shown. With many frames the activity can stay unresponsive for a long time. The preview should appear immediately and stay responsive while the frames play. Each position should be sought once, and the stepping should stop when the activity is destroyed.

Right now initGifView ends with a loop on the main thread. For each index from playPosition up to mMaxSeconds, it calls mVideoView.seekTo(mList.get(i)) directly and also posts a second seek for the same index through mHandler. Then, if sleepMillis is not zero, it calls Thread.sleep(sleepMillis). So the UI thread is held for the whole run, every position is sought twice, and an index beyond mList throws and is swallowed by the catch. There is already a play method that does the same stepping on mExecutor's single background thread and posts seeks to the main thread, because the VideoView has to be driven there. So I will not write new threading. I'll replace the inline loop with a call to play(playPosition, sleepMillis) and drop the Log line that went with it.

Inside play, I'll read mList.get(i) on the background thread before posting. An out-of-range index then still ends the loop through the catch, instead of throwing later inside a posted Runnable on the main thread. The posted seek then uses the captured value. Since the loop sleeps, it can outlive the activity, so I'll add onDestroy calling mExecutor.shutdownNow(). The interrupt from shutdownNow should break the sleep and end the loop through the catch.

The test should start the activity with many frames. It should check that setup returns long before all steps could have run. It should wait for the first few seeks and check they are single, consecutive positions. Then it should destroy the controller.